The ad views import a DensityUtils class from several different packages, and each copy uses its own method name (dp2px, dpToPx). Pixel sizing of ad images, icons and overlays should go through one shared helper, so that conversions behave the same everywhere and the scattered copies can be dropped.

In BaiduNativeFeedView the main image is sized from viewWidth, treated as dp, through DensityUtils.dp2px from utils.display. The width is dp2px(viewWidth) and the height is that value times 9 and divided by 16 with integer division. Other views pull DensityUtils from util.display or common.util and call dpToPx or dp2px. I want every view on the single utils.common.DensityUtils and its dip2px. Adding alias methods to each old class would keep the duplication, so I am switching the call sites instead. Here that means the import plus both calls. The 9/16 arithmetic does not change.

I still need to check that the shared dip2px takes this argument type and rounds the way the old helper did, since a one-pixel difference would change the 607 px example in the comment. The banner view's comment and calls move to the same name, and the other callers of the old classes need a look before those classes go. A test should pin width and height at density 3 for viewWidth 360.